The extended processor and the master both build merged register values from bit masks, but each leans on its own slightly different set of byte helpers with inconsistent names. For the same operation the processor uses one name and the master another. The extended processor also no longer matches its base class's names for the request entry point, the slave-id check, the data codec accessor and the access flag, so the slave router cannot dispatch to it. I want one shared set of bit and byte helpers, with the processor aligned to the base class, and behaviour unchanged.

Today ModbusExtendedProcessor overrides processRequest, checks the slave id with validateSlaveId unless the id is 0, and sends function code 66 to handleMaskWrite. Any other code goes to super.processRequest. The write paths get the codec through getCodec and gate the range check on isAccessChecked. The masked write builds its data in a few steps. It shifts the request bits to the bit offset with ByteUtils.copyBits and builds a mask of quantity set bits with setBits. It shifts that mask the same way and byte-reverses both arrays when the codec has multi-byte coils. Then it clears the masked bits in the old values with clearBits and ORs the new bits in with orBytes.

The problem is naming drift, not logic. ModbusMaster2 does the same merge with fillBits and orBits, while this class calls the equivalents setBits and orBytes. The slave router is to call getSlaveId and sendRequest on ModbusBaseProcessor, and this subclass still speaks the older vocabulary. I am adding a single ByteUtils in app.util. It holds the big-endian read and write helpers and toHex, plus bit operations numbered from the least significant bit of the first byte: insertBits, extractBits and fillMask, along with swapWords, andNotInPlace and orInPlace. The processor moves to sendRequest, checkSlaveId, getMemory and isListenOnly so that it overrides and calls what the base class actually has.

I could add aliases to keep both sets of names alive. That would leave two spellings for each operation, which is exactly the mess I want gone, so I rename at the call sites instead. Every arithmetic step stays as it is. The discrete index comes from getDiscreteIndex and the count from countValues. Here k is the register byte count times 8. The number of registers touched is (count + quantity + k - 1) / k, which gives 2 for an offset of 3, 20 bits and k of 16. Each range-check condition keeps its shape. Only the flag accessor's name changes, and because isListenOnly reads quite differently from isAccessChecked, I still need to check in the base class that it returns the same flag.

The edge cases sit in the helper semantics. insertBits copies only as far as the destination reaches, so an offset near the end of the buffer truncates instead of overflowing. fillMask has to set exactly the first count bits and clear the rest of the buffer, as the old setBits and fillBits presumably did. swapWords replaces reverseBytes, but the name hints at swapping within words rather than reversing the whole array. I need to confirm it produces the layout hasMultiByteCoils registers expect, or the masked write will corrupt neighbouring bits.

Other places have to move too. ModbusMaster2's two merge blocks need the same renames. SlaveRouter must call getSlaveId and sendRequest. AddressSpaceSet needs to import ConsistencyException from app.event and take ILLEGAL_DATA_ADDRESS from ModbusConstants. Any remaining callers of the old ByteUtils or of processRequest probably still need a sweep.

Tests should pin down a few things. A mask write at offset 3 with 20 bits over 16-bit registers should change only those bits across two registers, both with and without multi-byte coils. A request with slave id 0 should skip the slave-id check. Function code 66 should reach handleMaskWrite, and unknown codes should fall through to the base sendRequest. The helpers themselves need direct checks too: the insertBits truncation, fillMask clearing leftover bits, and andNotInPlace followed by orInPlace reproducing the old merge.